Across the app, many methods named initImageLoader load no images. They do other things: fetching user authority, opening picker wheels, collecting search parameters, paging, or setting up views. The misleading name makes the startup chains hard to follow and has forced "despite its name" comments. Each method should have a name that says what it actually does.

In productionOutsourceListDetailActivity, initImageLoader calls config.getUserAuthority for recentCompanyId. It reads the authority items and then starts the rest of the screen. onCreate calls it at the head of the startup chain. onActivityResult calls it again for request 2 to rebuild the popup and reload the order. The Javadoc even warns that the method loads no images. The cause is just a misleading name. I'll rename it loadUserAuthority, update both call sites and the onResume Javadoc that mentions it, and drop the "despite its name" apology. The other activities share the same name but do different things, so each gets its own name: loadUserAuthority where it fetches authority, showSellerPicker or showPurchaserPicker for the wheels, collectSearchParams, loadShares, setupTabs, and so on. One shared name would just hide the behaviour again.

Behaviour must stay identical: the same call, the same order in onCreate, and the same request-2 path. I still need to search the project for any leftover initImageLoader references, including helper classes that call into activities, so everything compiles. A check should confirm that returning with request code 2 still reloads authority and the order.